The comment above the twelfth definition in the module's registration code describes the wrong binding. It mentions an ads.PendingOwner and a worker.PendingOwner that have nothing to do with the code there. It should describe what is actually registered, so readers aren't misled about what the module provides.

Definition 12 builds a BeanDefinition for app.coroutine2.ChangeLogInitViewModel. It uses the root scope qualifier, no qualifier of its own, a sync.SizeLambda(12) as its factory, and Kind.Factory, and it is then declared on the module. The comment above it talks about ads.PendingOwner not colliding with worker.PendingOwner from "case 3". That doesn't match the class being bound, so it is probably stale text left behind after the block was repurposed. Someone auditing bindings for duplicate types would be sent after the wrong class.

I'm only rewriting the comment, because the registration itself looks correct. The new comment names the change-log screen's first-run view model and ties it to sync.SizeLambda 12. It also says the instance is built by app/sizes/DefinitionFunction 12, which I still need to confirm in the project. Finally, it calls this binding the mode-less sibling of the definition just above. I should also check that definition 11's comment agrees, so the pair reads consistently. Behaviour doesn't change, so no test is needed.